ExpenseRepository_Factory and its sibling factories are typed against an unclear type, jv0 (imported from unnamed), rather than the standard dependency-injection types. Other factories in the same set use yet another name, InstanceProvider. So the classes do not line up with the framework's own Factory and Provider contracts. They are harder to read, and they cannot be handed to code that expects those types. The wanted outcome is that the factory and every provider it holds are declared with the standard DI types. Construction behaviour stays exactly as it is.

Today ExpenseRepository_Factory implements jv0 and keeps four fields of that same type: expenseDaoProvider, expenseCategoryDaoProvider, vehicleRepositoryProvider and ssProvider. The private constructor and the static create() take the same four parameters of that type. According to the comments, create() only stores the providers, and each get() builds a fresh ExpenseRepository from their current values. The trouble is the naming. jv0 means nothing to a reader. One interface stands in for two different roles: the thing this class is, and the things it depends on.

I'll split those roles. The class implements dagger.internal.Factory. Every dependency field and parameter becomes javax.inject.Provider. This matches how Dagger describes a factory. It also matches the sibling classes I'm converting alongside it: NotificationHelper_Factory, ExpenseCategoryService_Factory and ReminderViewModel_Factory, whose fields move from jv0 or InstanceProvider to the same two types. I could swap jv0 for one framework type everywhere, but that would keep the role confusion. Splitting them is what lets Dagger-generated components pass in any Provider.

Field names, parameter order, the private constructor and the construct-on-every-get() behaviour all stay as they are. Only the declared types and imports change. The body of get() probably keeps casting whatever each provider returns, so I still need to check it compiles against Provider's get(). Callers of create() also need a look to confirm they pass Provider instances. A test should build the factory from four stub providers and call get() twice. It should expect two distinct ExpenseRepository instances and confirm that each provider is queried on every call, not at creation.